RawResourcesImageSource.getBitmap() opens an input stream on a "res/raw/" class-path resource on every call and never closes it. Each decode leaks a stream handle. The method should release the stream once the bitmap is decoded, and still return a bitmap, or null when decoding fails, as it does today.

Right now getBitmap() passes the result of getClassLoader().getResourceAsStream("res/raw/" + fileName) straight into BitmapFactory.decodeStream and returns what comes back. Nothing ever holds the stream, so nothing closes it. A new Bitmap is decoded on every call, so every call leaves one more stream open. decodeStream does not close its input, which is why the caller has to. I'll use try-with-resources on an InputStream, because that closes the stream on both the normal return and an exception.

The close can throw IOException, and getBitmap() declares no checked exceptions. I'll catch that exception and return null, which matches the existing "could not decode" result that callers already handle. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and decodeStream(null) probably returns null, so that case behaves as it does now. I'll update the comment to say the stream is closed. A test should check that a known raw resource still decodes, and that a missing file name gives null without throwing.